The storm cache has fields and accessors whose names don't match what they hold. The list of ForecastImage objects is called "stations", the list of Podcast objects is called "warnings", and the int that stores the server's useTileServer value is called "updateCount". Anyone reading the image-loading or podcast code has to already know these mappings, and the names invite wrong assumptions, such as treating the tile-server value as a counter. Please rename them so each name says what it holds. Behaviour must not change.

StormCache is a static holder. It keeps an ArrayList<ForecastImage> called stations, an ArrayList<Podcast> called warnings and an int called updateCount, each with a getter and setter. It also has hasStation and findStation, which walk the image list comparing ids. They catch exceptions, so a null element or a null id gives false or null instead of throwing. The names are the whole problem. The API code parses the "podcasts" JSON array into the "warnings" list. The image URL builder compares getUpdateCount() to 2 to decide whether to use the GIF host. A comment there has to explain that the "update count" is really useTileServer. Nothing counts anything.

I'll rename rather than add new accessors next to the old ones. Aliases would leave two names for one thing and keep the confusion alive. The new names are forecastImages, podcasts and tileServerMode, with matching getters and setters. hasStation and findStation become hasForecastImage and findForecastImage, and their parameter stationId becomes imageId. I'll update the javadoc on the has-method so it talks about images, and keep the stated null-handling. The loop bodies, the swallowed exceptions and the return values stay exactly as they are. This is purely a naming change.

Because these are public static members, every caller has to move in the same change or the build breaks. In the API class, the tile-server check becomes getTileServerMode() == 2, and its comment needs rewording. The podcast parsing there has local variables named warnings, warningList and w, plus a single-letter w in the forecast parsing. I'll rename those too so the vocabulary matches. In the detail activity, loadHurricaneImage takes a parameter called station, which is really an image id. I'll rename it and fix the comments that mention station suffixes and hasStation. The layer lookup switches to findForecastImage. AboutFragment reads getWarnings() in two places, and both move to getPodcasts(). Other callers, such as whatever calls setUpdateCount or setStations and probably any remaining hasStation checks in onCreate, still need a project-wide search before I'm done.

There is no new behaviour for a test to add, so the checks should confirm nothing moved. After the same feed is loaded, getPodcasts returns the podcast list in the same sort order. getTileServerMode() set to 2 still produces the GIF URL whether or not the fallback flag is set. hasForecastImage and findForecastImage still give false and null for a null list and for an image with a null id, and still return the first match. A clean compile is the main evidence that no reference to an old name is left.